In PoliceIdTypeImpl, the two accessors that return the typed XML attribute objects for the other-type and country attributes cast their result twice. The second cast is redundant. It clutters the code and can draw compiler or IDE warnings. Clean it up so these accessors read plainly and behave exactly as before.

In both accessors, `target` is declared as the specific type, `gr.alranix.commontypes.PoliceIdOtherType` for one and `gr.alranix.commontypes.ISOCountryType` for the other. It is assigned from `get_store().find_attribute_user(...)` through a cast to that same type. Then the return statement casts `target` to that type again. The second cast does nothing at runtime, because the variable already has that static type. I drop it and return `target` directly. I keep the first cast, because `find_attribute_user` presumably returns a more general store type, and without the cast the assignment would not compile.

Nothing else changes. When the attribute is absent, `target` stays null, and null is still returned, as the existing comments say. This differs from `getOtherType`, which the comment says falls back to 0. The `synchronized`/`check_orphaned` blocks around the calls stay as they are. No caller changes are needed, since the return types are the same. A test would only need to confirm that both accessors still return null when the attribute is missing and the typed object when it is present.